The photo detail screen builds its image address from a hardcoded file-server base, and other screens hardcode different bases. The image host should be defined once and shared across the app, so that a server move needs a single edit and screens cannot disagree.

Right now PhotoDetailFragment hands Glide a literal base string with getPic_url() from the response body appended. SearchFaceResultActivity does the same thing, but its literal names a different host with the same port and path. That means the two screens already disagree about where images live. Every screen that shows a pic_url probably has its own copy of this prefix, so any server change has to be made at each site, and sooner or later one gets missed.

I'll point this screen, and the search result screen too, at a shared FILE_BASE constant on Url, importing Url in each. I'm choosing a constant over a per-screen helper or a Glide model loader because it is the smallest step and leaves the listener logic alone. The transition still starts in both onException and onResourceReady. Other call sites that load pic_url probably need the same treatment and still need a look. A check should confirm that the detail screen and search results now ask for the same address for a given pic_url.